The OCR result modules behave and read inconsistently. The export action on a result screen produces an image, but what users want from it is a PDF of the result list. On top of that, the base-class hooks have misleading names: the export is called `recognize()`, and the property that returns the JSON text to save is called `folderName`. Each module also keeps its result-list binding under a different throwaway name. The export should produce a PDF, and the names should say what the code does, so the modules stay easy to maintain.

Right now, in this multi-invoice module, `recognize()` hands the content binding's `recyclerView` to `exportViewAsImage`. It does nothing if `createImageView` hasn't inflated the binding yet. `folderName` doesn't return a folder at all: it serializes the adapter's lines with `AppUtils.stringListToJson` into a JSON array string. The binding field is `binding4`, and `createTextView` uses a local called `binding2`. Those names are unclear and different in every sibling module: seal, bank card, number and medical invoice each use their own.

These are overrides of `OcrModule`, so I can't rename them in one module alone. The base class and every subclass have to change together, and any callers of `recognize()` and `folderName` probably need updating too, which I still need to check. I'm renaming the export hook to `exportPdf()` and pointing it at `exportViewAsPdf`. I'm renaming `folderName` to `savedContent`, since it returns saved content and not a folder. I'm also standardizing the field as `contentBinding` across the modules. I could keep `recognize()` and only swap its body, but then a name that suggests running OCR would keep doing an export, which is exactly the confusion I'm trying to remove. Comments that mention `getRecognizedLines` should say `recognizedLines` to match the Kotlin property.

Behaviour otherwise stays the same. The export still targets the `recyclerView`, the null guard still makes it a no-op before inflation, and `bindViews` still sets the items before attaching the adapter. A test should check three things: `exportPdf()` does nothing when `createImageView` hasn't run, it exports the recycler view once the view exists, and `savedContent` still produces the same JSON array that `recognizedLines` reads back.